When a slice description is parsed, the closing tag of a finishedActions, didSaveScoreActions or loseActions block reaches the nested actions parser twice. That can corrupt its state or produce wrong action lists for the slice. Each closing tag should reach the actions parser only once.

In LESliceParser's endElement, the closing tag is already forwarded to _actionParser earlier in the method. The existing comment on the finishedActions branch admits this. Yet each of the three branches (finishedActions, didSaveScoreActions, loseActions) calls _actionParser.endElement again before collecting getAveActions() and nulling the parser. So the actions parser sees its own root end tag twice. Depending on how it tracks nesting, that may close an element that was never opened, or append or finalize an action a second time.

The fix is to drop the second forwarding in all three branches and keep the earlier one, which runs for every element. I would not skip the generic forwarding for these tags instead, because that special-cases the common path. I'll update the comment to say the tag was already forwarded. I still need to confirm that the earlier forwarding really covers these three closing tags and runs before these checks. A test should parse a slice with each of the three action blocks and check that the resulting action lists match the XML exactly, with no duplicates or missing entries.